The tests for the feeding-reminder interval check the "zero interval is refused" rule on its own: they open the interval dialog on a fresh settings screen with the reminder never switched on, and only confirm the stored interval stays at its default. They do not show what happens to a live reminder when someone tries a zero interval, or whether the dialog can still be used afterwards. I want the scheduling scenario to also cover the refusal, so the rule is tested in the state where it matters.

Right now there are two tests. The first builds the `ayarlar` screen, turns on `switch_emzirme_alarm`, checks that `emzirme_alarm` is "1", opens the `alarm_emzirme_aralik` dialog, sets 1 hour 30 minutes, presses OK, and later switches the reminder off and expects no scheduled alarm. The second, `zeroIntervalIsRefused`, opens the same dialog on a fresh screen where the reminder was never enabled, sets 0 and 0, presses OK, and checks that `emzirme_alarm_sure` is still "10800000". That proves the default survives, but only when nothing is scheduled. It says nothing about the more realistic case of a user with the reminder on who enters zero.

I plan to merge the refusal into the scheduling test instead of adding a third test. After the switch is on and the dialog is open, I set both pickers to 0, press `okButton`, and assert `emzirme_alarm_sure` is still "10800000". Then, in that same dialog from `ShadowDialog.getLatestDialog()`, I set 1 and 30 and press OK as before. This also reuses the same dialog after a refused OK, though it does not check that the dialog stays open so the user can correct the value without reopening it. If the refusal dismissed the dialog, the later steps would still run, since the pickers and `okButton` stay reachable through `dialog`. I rename the test so it describes both behaviours.

The rest of the flow is unchanged: the 1:30 scheduling checks, and the final switch-off expecting `getNextScheduledAlarm()` to be null. Once the refusal is covered here, `zeroIntervalIsRefused` is redundant and goes away.